The container implementation class is named `toArray`, which says nothing about what it is and reads like a method call at every cast and static use. It should carry a descriptive name, so that casts, static store helpers and comments say plainly that the container implementation is involved.

Today `LongSparseArray` casts its `container` field to `toArray` in both branches of the `writeMode` check. One branch calls `write` and the other calls `RemoteActionCompatParcelizer`, each with the name as chars, the password, the key and the parameters. `TransactionInfoImpl` does the same cast. `ServerClient`, `SignedTransaction` and `StoredKey` call `toArray.readItem`, `writeItem` and `decode` as static helpers on the secure store. The name is unclear and easy to mistake for the collection method. I want to rename the class to `ContainerImpl` across the project rather than add an alias or wrapper, because a second name would leave two ways to refer to one type.

Behaviour must not change. The cast still throws ClassCastException for a non-container, and the same methods run with the same arguments. Comments that name the type, such as the one in `TransactionInfoImpl`'s Javadoc and the one in `StoredKey.getProtectionPolicy`, need the new name too. Any remaining references in other files still need a look. A test should check that the write and read paths still reach the container, and that stored items like "clockOffset" still round-trip through `readItem` and `decode`.